The user action tracker still keeps its offline queue of pending actions through the older preferences object store, while the rest of the app is moving to the shared JSON preferences helper for storing objects. Until the tracker follows, it depends on a store the app is phasing out. The tracker should read and write its cached action list through that helper, with the same storage key, so pending actions still queue, deduplicate, get removed after upload and survive restarts exactly as they do today.

Today UserActionTracker keeps its pending actions as a List<UserActions> under a key built from the identity "PRO" plus "_userActionArray". It reads the list with PreferencesStore.getObject and a TypeToken for List<UserActions>, and writes it back with PreferencesStore.putObject. This happens in two places. In removeCachedAction it returns early when nothing is stored, otherwise it removes the matching targets and saves the list again. In the add path it appends the new action only when no existing entry matched, then saves. The rest of the app is probably moving to PreferencesJsonHelper for object storage, so this class should stop depending on PreferencesStore.

The fix is narrow. I swap the import and replace the two reads with PreferencesJsonHelper.readObject and the two writes with PreferencesJsonHelper.writeObject. The cache key, the TypeToken, the cast, the null check, the matching logic and removeAll stay as they are. I don't want to reshape the tracker at the same time, for example by folding the duplicated key construction into one place. A pure call swap keeps behaviour easy to compare. The main thing to check is that readObject still returns null for a missing key, because removeCachedAction relies on that. I also need to confirm that the helper uses the same preferences file and the same JSON form as the old store. If it doesn't, actions cached before an update would be unreadable or dropped. Any other callers of PreferencesStore probably need the same treatment, and that still needs a look.

A test should write a list of actions under the key and read it back equal, and confirm that a missing key yields null and leaves removal a no-op. It should also check that adding an action whose token matches one already cached does not duplicate it, that removal persists across a fresh read, and that data stored before the change still loads.